Some test Javadoc comments begin with tracking codes such as "J057, J082, J076:", "J063:" or "Issue 58:". These tags mean nothing to a reader. Each comment should open with a plain description of the behaviour it checks, so the tests explain themselves.

In AdfDtAddinTest, two Javadoc comments open with bare identifiers before the sentence. One describes how the start sets up the embedded server and data controls, and begins with J057, J082 and J076. The other describes how data binding files open as typed nodes, and begins with J063. The same pattern runs through JdxMainWindowTest, which mixes J-codes with "Issue" numbers. A reader cannot resolve these tags from the code, and the test names and prose already say what is checked. So I drop each prefix and capitalise the first word of what remains ("The start…", "After the start…"). I leave the rest of each sentence as it is.

I am not moving the codes elsewhere, for example into a separate line or annotation. That would keep the noise and imply they have meaning. These are comment-only edits, so behaviour does not change and no test needs adding. I only need the files to compile and a quick search for leftover "J0" or "Issue" prefixes.